The Compose content lambdas, such as StateLambda, still rely on the project's own M1.e_2 and M1.a_2 function interfaces and an entry method called h. Compose and Material3 expect the standard Kotlin function types instead. These classes should expose the standard two-argument and no-argument function types. Then they can be handed to Compose APIs without adapters, and the code is clearer.

StateLambda implements M1.e_2 and does its work in h(Object, Object). It casts the first argument to Composer, reads the second as a Number, and calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Its callback is typed M1.a_2. These interfaces are probably just local equivalents of Function2 and Function0. ButtonKt.TextButton takes a Function0 and a Function3, and other Compose entry points take Function0 and Function2, so these types are a mismatch. I switch the class to implement kotlin.jvm.functions.Function2 and rename h to invoke. Keeping h with a bridge to invoke would leave two names for the same thing, so I don't do that. The callback becomes a Function0 in both the field and the constructor. The body stays the same.

The same change has to be made consistently in every sibling lambda and at every site that constructs one. That includes ChatButtonsLambda, SettingsContent, StatusBarContent, ProfileCardContent, ActionContent and NameEditorSection. Any cast to M1.a_2, such as the remembered onClick, also has to become a cast to Function0. Leftover callers that pass an M1.a_2 or call h will probably fail to compile, so I search the project for them. A test should check that StateLambda can be passed where a Compose Function2 is expected. It should also check that invoke still uses flags | 1 through updateChangedFlags.